When a serialized entity list carries a negative item length, decoding it should not fail or leave a partial list. The whole list should come back empty, as it does for truncated data. Zero-length items should still be kept, and a list round trip should read back correctly.

Today fromByteArray reads the count and then, for each item, a length prefix. The only guard is remain < itemLength, so a negative length passes it. The code then builds new byte[itemLength], which throws a runtime exception instead of emptying the list. I'll make a negative length take the same path as an overrun: set mCount to 0, call clearAll, and stop. This matches the rule the comment already states, so I'll extend that comment. A bytes like 1,0,0,0 then -1,-1,-1,-1 then 7 should decode to a count of 0.

Items are also stored only when read returns more than zero, so an empty item is skipped and leaves a gap at its index. I'll store every item, and keep the result > 0 check only for subtracting from remain. I'll store through setItemByteArray instead of building KEY_LIST + (i) by hand, so the key format lives in one place. Whether that hand-built key matches what getItemString reads still needs a check. A test should round-trip two strings and read the second one back, plus cover the negative-length case.